Several behaviours go untested, and some probably misbehave. A right mouse button press on the egg should neither lower the counter nor block the next tap. Play time should reach the preferences while frames run, so a later flush keeps it. Closing the game should unload every asset it loaded. A one-shot tune played with no looping track before it should end in silence.

The test helper's `click` always sends button 0 to the stage's `touchDown` and `touchUp`, so no test can tell a left tap from a right press. The egg's listener probably reacts to any button, or marks the egg busy on touch down. I will give `click` an overload that takes a button, with the old form passing `Input.Buttons.LEFT`. In `hitTakesCounterDownLayerByLayer`, a right press must leave `label_top` at "2500". The ordinary tap right after it must still bring it to "2499", which shows the egg stays free.

For the timer, the test adds 90059000 ms and runs 61 frames. Before `game.pause()`, I will check that the "timer" preference already holds more than that amount. That tests storage during frames, rather than counting on pause alone. Before `start(true)` rebuilds the game, I will take the `AssetManager` from `ResourceManagerEgg`. Afterwards it must report zero loaded assets, which shows that disposal actually unloads. In the music test, I will play "melody_3.mp3" without looping and complete it while no loop was playing. It should end quietly, and the test's later calls must be unaffected. The game's input, timer, disposal and music code probably need matching fixes, and I still need to check each one.